The items tests only check that the right intent fires. When adding a pizza to the basket, nobody opens the basket to see the pizza there. When tapping a film in a room, nobody opens the film screen to see it load. The fixture data these tests rely on has changed, and the tests should follow the real navigation through to the target screen and confirm its content.

In the shop-item test, after declining the "item added" dialog, the test only asserts that the next activity is a ShopItemList with id "basket". I want to keep that intent, start the ShopItemList with it, and wait until "Пицца Маргарита" appears in its root view. That proves the added item actually lands in the basket, not just that the intent has the right extra. The room test clicks "Горы" and expects film id "8". The backing data probably changes along with the shop, services and forum fixtures, so I switch to "Ледокол" with id "1001". The cinema "Океан" stays the same.

Then I build the FilmActivity from that intent and wait for its title to become "Ледокол". Loading is asynchronous, so I use waitFor rather than checking once. For the title I use contentEquals, because getTitle returns a CharSequence. Both end-to-end checks pin down what is actually shown on the target screen, not just the ids in the intent.